Tests cannot easily drive a finished round through the results screen to whatever follows. The round-end flows (stage pictures unlocking, a level finishing, running out of money, the slot machine) need coverage, with the winner and the hand's value chosen exactly, not computed.

FanTest settles a round inline. It builds a winning board with Hands.board and runs b.score(false) so the value comes from real scoring. It sets the board state and MahjongGame.gameState to 4, then calls GameCanvas.setGameState(3). It presses '5' until money moves off a hard-coded 1000, presses once more, and waits for MahjongGame.settled to clear. That only works for that one test. The new between-rounds tests need a settled round that lands in different follow-up states (17, 7, 16), so I am moving the sequence into a shared helper in Hands.

The helper takes the winner and a value and writes b.slot.value directly, so callers get a predictable amount and do not depend on fan scoring. It captures the starting money and displayValue rather than assuming 1000. It presses '5' until either one changes, capped at ten presses. It then waits until MahjongGame.gameState leaves 4. I wait on that state instead of the settled flag because the next page is whatever the game routes to, and that is exactly what the tests assert. FanTest then passes 7 and expects 350 per round, doubled when the stake is doubled. The game-over test deletes the save and then reads records from an empty store, so GameCanvas's loadRecords and deleteRecord must handle a store with no records. The main menu must also skip "continue" when there is no save.